When a movable asset is saved, the Village_ID stored on the server is wrong: it is the picked village's ID with an extra "0" on the end, so "1111" is saved as "11110". The saved record should carry exactly the village the user picked. A related problem: after a quick change of department or asset type, the scheme dropdown sometimes fills with schemes that belong to the earlier choice.

In the save path, ChalSampatiActivity builds the XML with xmlSerializer. For Village_ID it writes "${villageId.toString()}0", which puts a literal zero after the ID, so every saved record points to the wrong village. The right value is just villageId.toString(). District_Id uses a similar-looking form, districtID + 0. It is unclear whether that is meant, and since it is probably numeric addition it does not append a digit, so I am leaving it alone. The fix is to send villageId unchanged. The registration test should check that the stored record's Village_ID equals the ID of the village picked in the form ("1111"), not only that the record count goes up by one.

getScheme() starts DataApiService.getSchemeByDeptIdWorkTypeId with the current deptId and assetsTypeId and fills schemeList in the callback. If the user changes either selection before the response comes back, an older response can overwrite the list for the newer selection. Cancelling calls in flight would need support in DataApiService, and I have not checked whether it has any. Instead I capture deptId and assetsTypeId when the request is made. Just before the parsed rows are assigned to schemeList, I return early if either value no longer matches. A stale response then leaves alone the dropdown the caller already cleared, and only the response for the current selection fills it.